When the main camera capture mode is entered, the photo or video mode switch depends only on the mode's own camera-mode setting. Callers that ask for video or photo when entering get ignored. A request made at enter time should take precedence, and the mode's own setting should still apply when no request is made.

Right now the enter path in MainCameraCaptureModeImpl looks only at m_CameraModeFlag. If bit 4 is set, it marks switchToVideoMode. Otherwise, if bit 8 is set, it marks switchToPhotoMode. If neither is set, no switch happens. The flags passed into this method never take part, so a caller entering the mode for video still lands in whatever mode the stored flag says. I want the enter flags to win whenever they carry either camera-mode bit. So I pick the incoming flags when (flags & 12) is nonzero and fall back to m_CameraModeFlag otherwise. The existing bit tests then run unchanged on that chosen value. I prefer this to merging the two with OR, because merging would let a stored video bit override an explicit photo request.

For edge cases, when both bits arrive in the flags, video still wins, just as before. When the flags have neither bit, behaviour is identical to today. Callers probably need a look to confirm they set bits 4 and 8 with these meanings and do not reuse them for something else. A test should pin down three things: a photo request in the flags overrides a stored video flag, passing both bits picks video, and passing no bits keeps the stored behaviour.